The ration screen has four faults that give wrong or lost results. A feed quantity that is not a number, such as ".", is accepted and can leave a bad feed row instead of asking the user to try again. When the master data has no milk requirement for a nutrient, the milk-production row shows a value anyway, apparently taken from the row above. Balancing a ration fails when the app is set to Marathi. After repeated syncs, a feed's upper bound can come from an earlier sync rather than the server's current value. Each of these should behave correctly.

These are ration-balancing flows that I can drive end to end in RationTest. I open the feeding-practices screen with open, pick the species and milk yield with go, add feeds through the feed dialog, and read the results back from the local tables FeedDetails and nutrientReq. The fixes themselves are in the app code, which I still need to read closely. Here I want one test per fault, each checking the observable outcome and not the mechanism.

For the quantity check, entering "." for Berseem (green) gets past any test for an empty field but will probably throw when parsed as a number. The user should see the try_again string, and FeedDetails should have no row for the profile. I reset ShadowAlertDialog before adding the feed so that message() reads the dialog from this step and not an earlier one. I check the row count as well as the message, because a message alone would not catch a half-written row.

The missing nutrient is harder to see. When nutrientReq is filled, a variable or cursor value that is not cleared between nutrients or rows probably leaves the previous row's value in place whenever the master data has no entry. To reproduce it I delete the phosphorus requirement (NutrientCD '5') from MilkNutritionRequirements and then run go. The MILK PRODUCTION row should then have no N_P. I compare ifnull(N_P, '') with an empty string, so the test passes whether the fix writes NULL or an empty value. The fix should leave the field blank, not insert a zero, because a zero would tell the solver the requirement is known to be nothing.

For Marathi, I think the balancing path parses or formats numbers or matches labels in a locale-dependent way, possibly with localized digits or translated particular names. The cause still needs confirming. The test sets the "lang" preference to "4" through AppHelper.saveStringPref, runs the same cattle/10-litre balance, and uses assertMeets. That way the Marathi case is held to the same standard as the English cheapest-ration test, not just "does not crash".

The bounds fault comes from sync writing FeedBounds. It probably appends rows for a feed without replacing the old ones, so whichever row the lookup finds first or last wins. I seed two stale rows for feed 106, with MaxR 2 and then 3, because a single stale row could pass by chance. I log in and tap pashuposhan so a real sync runs, then add groundnut cake and check that FeedDetails.MAX is "2", the server's bound. The right fix is probably for sync to replace each feed's bound instead of deduplicating on read. Fixing it on read would still let FeedBounds grow with every sync. Other sync paths that insert master data may need the same look.